BoardApplyTask no longer matches the template gear API and edit-data model that the rest of the story maker now uses. The page tag class, the static helper class and two edit-data fields (the header page and the page-to-batch map) have been renamed elsewhere. This task still uses the old names, so it no longer builds against them. When a board comes back from the server, the task should again apply it on the UI thread as before. That means stamping the header page date, copying the board name into the title component, and mapping pages to the first batch.

Right now the task runs only if the activity isn't finishing. It stores the board in editData and sets the header page from board.boardHeader. If that page has template data with a component list, it calls the static setPageDate with createTime multiplied by 1000. It then casts the page's tag to the old tag class and takes the type 7, tag 0 component data to set its mData to the board name. Later it puts each page into the page-to-batch HashMap, all keyed to batches.get(0). The gear package has moved to PageViewTag and ComponentHelper, and the activity code now reads editData.currentPage and editData.pageBatchMap. So the old references in this task are what's broken.

I'll just rename to match: import PageViewTag and ComponentHelper, and use currentPage and pageBatchMap. Behaviour stays the same. I won't add an instanceof guard around the cast. ComponentHelper.newPage still sets a PageViewTag on every page it creates, so the existing assumption holds, and the comment should be updated to name the new class. The null checks on currentPage, templateData and compList stay as they are. The empty check on the component list from getDataByTypeAndTag also stays.

PageViewTag now exposes photoUrl and style instead of coverUrl and styleSet. This task only reads pageData, so that rename shouldn't touch it, but I should still search the rest of the project for leftover old names. A test should load a board with a header page that has a title component. It should check that the board name lands in the first matching ComponentData, that the page date comes from createTime × 1000, and that every page maps to the first batch in pageBatchMap. With a null header page, the header block should be skipped cleanly.